CollectionBasisContext holds its optional stacktrace, account names and executor in a project-local optional type, Optional2. That type is not the standard Guava optional the surrounding code is moving to. Callers that already hold Guava optionals need to pass them in directly, without a conversion or a second optional type kept in step.

The holder keeps a Context plus three optional fields, stacktrace and executor public and accountNames private, and takes them through one constructor. All three are typed Optional2. The matching builder starts its optionals from EmptyStatus.EMPTY, so the two classes share that local type. I am moving them together to com.google.common.base.Optional, and the builder will start empty with Optional.absent(). I choose Guava's Optional over java.util.Optional because the builder's empty defaults and the shared default provider are being switched to Guava's absent(). Mixing the two optional types here would force conversions at the boundary.

The field and parameter names stay the same, so the change is an import plus type swaps. Callers that read stacktrace or executor, or that build this context, probably still need checking for any Optional2-specific methods. Guava's API may differ from Optional2's. A test should confirm that a builder-produced context carries absent optionals, and that present values round-trip through the constructor.